Code that works with Compose modifiers refers to the modifier type by the unclear name `m_2`, which hides what the value is. The type should be referred to as `Modifier` everywhere it appears: imports, parameter types, and reads of the companion default `a_5`. Readers should not have to work out what `m_2` means, and the behaviour of the screens must not change.

In this file, `PendingConnectionsScreen` builds its root modifier with `y3_2.f(m_2.a_5, 0f, 1, null)`. `scaffoldContent` does the same, and `animatedStateContent` does the same before handing the value to `NoConnectionsComponent` with `navigationBarsPadding()`. The import `androidx.compose.ui.m_2` is the only thing that tells a reader it is the modifier type. A shared helper already declares `Modifier.Companion.a_5` and returns `Modifier`, so `Modifier.a_5` resolves to the same empty modifier. Its doc comment still cites `m_2.a_5` and needs updating to match.

I plan to swap the import for `androidx.compose.ui.Modifier` and rewrite each `m_2.a_5` read. I'm leaving `b2.m_2.e(...)` as it is, because it is a different qualified symbol and not the modifier. The change has to cover the whole project, not just this screen. `NoConnectionsComponent`, the shimmer components, `composeDestinationHost` and the restart helpers all take `m_2` parameters, and some read the fully qualified `androidx.compose.ui.m_2.a_5`. Any caller left on the old name would fail to compile. The compiler is therefore the main check. After that, a rendering test of the pending-connections empty state should show the same full-size layout as before.